When a date range is picked on the three-meets-one-class statistics screen, the statistics reload with the bare date strings from the filter screen. The opening load adds the whole-day time suffixes, so a filtered range can return different, probably truncated, results than the same range on first load. Filtered reloads should query exactly as the opening load does. Separately, when the PDF report download fails partway, the response stream and the output file stay open. A failed download should release them and still show the error toast. The sibling statistics activity has both problems too.

In the result handler for the filter screen, the code puts the returned start and end times into tvStartTime and tvEndTime and then calls loadStatistics with those same strings. The comment there already says these strings lack the time suffixes that initData adds. So the opening load asks for whole days, but a filtered reload asks for bare dates. That is the mismatch. The plain fix is to call initData after setting the text views. initData reads the shown range back and applies the suffixes, so both paths build the query in one place. I could copy the suffix logic into the handler, but two copies of that formatting would drift apart again. The sibling activity's onActivityResult calls loadStatistics the same way and needs the same change. Its comment about null extras being stopped in loadStatistics goes stale. I still need to check how initData behaves when a text view holds an empty or null value.

In the report download's onResponse, the InputStream and FileOutputStream are locals inside the try. The catch block cannot reach them, so any failure after they open leaves them open. Failures include a null body, which the comment says becomes a NullPointerException, a failed file creation, and a write error. I'll declare both before the try, starting as null, and close them in the catch.

A small static closeQuietly helper that takes a Closeable covers the null cases. If body() is null, inputStream is never assigned. If new FileOutputStream throws, fileOutput stays null. The helper swallows IOException, so a failure while closing cannot replace the original exception, and the toast still shows its message. I close the raw streams, not the buffered wrappers. On this error path nothing is flushed, and the raw streams are what hold the file handle and the connection. I'm leaving the success path alone. The sibling activity uses fos and is and gets the same helper and catch-block calls.

A test should check that after a filter result, the request carries the same suffixed start and end as the first load. It should also check that a download with an unsuccessful response or an unwritable target still dismisses the loading dialog and shows the toast, without leaving the stream open.